Each test area keeps its own copy of the "poll until a condition holds" helper: ContentTestSupport, LiveTestSupport and BrokeTestSupport. The copies can drift apart, and every new test needs to pick one of them. All tests should wait on a condition the same way, through the shared launcher used to start the test server.

The picture detail test opens DetailPicItemFiveActivity, gets the pic_item_pager, and waits through ContentTestSupport.waitFor until the adapter count is 3. After that it checks the title and the "1/3" index. Other tests do the same job through LiveTestSupport.waitFor and BrokeTestSupport.waitFor, and some also use per-area screen and idle helpers. These are probably near-copies of one another. Launcher in com.drabetro.cloud.start already handles startServer, settle and signIn, so it is the natural place for a single waitFor. The alternative is keeping one of the support classes as the canonical helper, but that would tie unrelated test areas to a content-specific class.

In this file the change is small. I import Launcher and switch the pager wait to Launcher.waitFor with the same condition. The test should still wait for a count of exactly 3 before it asserts the title and index. The sibling tests change too: TikTok, news detail, broke report, and the new area-change test. Their waits move to Launcher, and where needed screen and idle do as well. I still need to look at whether anything else uses the old helpers before I remove them.